The address verification screen does not build. Its composition code calls `Column` and `Surface` straight from a plain `invoke` that only receives a `Composer` and a `changed` int. The card colour and the button text style point at members (`Color.e`, `MaterialTheme.typography.l`) that do not resolve. The `composableLambda` results are not accepted as the `content` parameters either. I want both branches to compile and render as intended: a white card holding the documents, then the "Capture document" and "Upload document" buttons in small body text, or the white `Surface` in the other branch.

Right now `AddressVerificationContent.invoke` takes `composer` and `changed`. It skips the group when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls `Column` in one branch and `Surface` in the other, directly from that non-composable function. The compiler rejects these calls because `@Composable` functions can only be called from a composable context. The same applies to `MaterialTheme.typography`, which is read inside the button calls. The colour `Color.e` and the style `typography.l` are names I can't place. They don't resolve, so I'm choosing `Color.White` for the card container and the surface, and `bodySmall` for both button labels. This is probably the intended look, but I should check it against the design.

The obvious fix would be to mark the function `@Composable`, but I can't. It is an `invoke` override with an explicit composer and an int, and annotating it would change its signature. Suppressing visibility and driving the composer through internal APIs would also work, but it is far heavier than this screen needs. The lighter route is the one the favourites renderer uses for `collectAsState`. I wrap the whole body in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composer` and `changed`. That relies on a zero-argument composable lambda being lowered to the (composer, changed) shape, which holds for this form. The cast needs an `UNCHECKED_CAST` suppression. The skip check stays outside the wrapper, so skipping behaves as it does now.

The `content` arguments also need attention. `composableLambda(...)` returns a generic lambda type. The card expects `@Composable ColumnScope.() -> Unit` and the surface expects `@Composable () -> Unit`, so I cast each result to the expected type. I need imports for `Composable` and `ColumnScope`. Everything else stays as it is: the `UtilityBillNavigation` click handlers with case 0 and 1, the icon resource ids, the modifiers, and the spacing comment.

There is one subtlety. I'm passing the parent's `changed` into the wrapper lambda. The lambda captures everything it uses and has no parameters of its own, so those bits should do no harm. Still, it needs a look if recomposition seems stale. The favourites renderer already uses the same pattern, so this file will match it.

For tests, a Compose UI test should render each branch and check a few things. In the column branch, the card shows the documents content and both buttons appear with their labels. Tapping "Capture document" and "Upload document" should fire the navigation with case 0 and case 1 respectively. In the other branch, the white surface should host the nested content. Just getting the module to compile is the first thing to confirm.